On the map's download page, ticking the favourite box stores the map, but unticking it on the same page view leaves the map in the favourites list. Unticking should remove that map's favourite entry, so the list matches what the box shows.

In CustomAdapterModeDownload's checkbox handler, the uncheck branch opens AdapterFavorite and calls delete with finalFavoriteId. That id is probably captured when the row is built. If the map was not a favourite at that point, the id is 0 or stale. A tick followed by an untick on the same view then deletes the wrong row or nothing. I want the id looked up from the database at the moment of the untick, keyed by the map's title_def. CustomAdapterMaps already has favoriteId(db, maps), which scans db.retrieve() and returns the matching row id, or 0 if there is none. I will make it public static and reuse it rather than write a second scan here.

I could instead refresh finalFavoriteId after each insert, but the insert path probably does not return the new id. A fresh lookup is simpler and also copes with changes made from other screens. The test should open the Sky Island page, click the box, check that one favourite row exists, click again, and check that the table is empty.